The button click handler is out of step with the drawing classes. The draw view's clear flag and the board owner's dismissable window now go by different member names, so case 4 and case 5 need updating. The dialog's web view and close label should also be declared as required.

Right now the handler writes `shouldClear` on the `DrawView` and then calls `postInvalidate`. The comment says the flag must be set first so the next draw sees it, and I keep that order. For kind 5 it casts the board's listener to `DrawBoardListener` and dismisses `owner.dialog`, but only if the listener is non-null. Those members are being renamed alongside this work, which probably means renaming the clear flag and the owner's window member to the popup they really are. So I switch to the new names instead of keeping old aliases around, which would leave two names for one thing. The null-listener guard stays.

In the record dialog, `findViewById` hands back platform types for the web view and the close label. If a view were missing, the failure would only show up later, at `loadDataWithBaseURL` or at the close handler. Adding `!!` states that the layout must contain them and fails at the lookup, the same way the sibling dispatcher treats its dialog views. A test should check three things: clear sets the flag and requests a redraw, close dismisses the owner's popup, and a board with no listener does nothing.